Calling setViewPager on the sliding tab layout more than once, whether with the same pager or a new one, leaves the old page-change listeners attached. Stale listeners keep updating tab state and titles and hold on to the layout. Each call should leave exactly one active listener on the current pager.

Right now setViewPager builds an anonymous SimpleOnPageChangeListener inline and passes it straight to addOnPageChangeListener. No reference to it is kept, so there is no way to detach it later. If the layout is re-bound, for example after a configuration change or when the pager is swapped, the previous pager still calls back into this layout. It writes currentTab and pageOffset and calls updateTitles. Re-binding the same pager stacks duplicate listeners, and they all fire on every scroll.

I'll store the listener in a field. On entry, if both the previous viewPager and the stored listener are non-null, I remove it from that pager. Then I create the new listener, assign it to the field, and register it. The null checks cover the first call. The rest of the method, which clears views, titles and badges, stays as it is. A test should call setViewPager twice and check that the first pager no longer drives the layout. It should also check that binding the same pager twice results in a single callback per scroll.